The Realm model classes do not agree on which proxy interface they implement. Project names its proxy interface with a long package-prefixed name, while the other model classes are moving to the short form, such as MetaDataRealmProxyInterface. Project should implement the same short-named interface so that all entities follow one convention and build against one set of proxy interfaces. Its upgrade-product-details getter should behave exactly as it does now.

Project already routes its fields through realmGet$/realmSet$ pairs, so an unmanaged instance and a Realm proxy share the same code. Its import and implements clause, though, name com_dalvobex_data_model_db_ProjectRealmProxyInterface. MetaData, ShoppingCart and ProductDetail are changing to implement MetaDataRealmProxyInterface, ShoppingCartRealmProxyInterface and ProductDetailRealmProxyInterface, each with its own accessor pairs. Leaving Project on the prefixed name would mix two naming schemes, and Project would probably stop compiling once the interfaces exist only under the short names. So I'm switching the import and the implements clause to ProjectRealmProxyInterface and leaving the accessor bodies alone.

While I'm in the file, getUpgradeProductDetails spells out com.dalvobex.data.model.SubCategory in full. I'll use the simple name SubCategory. That needs an import, because Project sits in com.dalvobex.data.model.db and not in the package SubCategory lives in. Parsing still goes through Gson on realmGet$upgradeProductDetails(), so the documented null and bad-JSON rules stay the same. A test should confirm that a Project is an instance of ProjectRealmProxyInterface and that getUpgradeProductDetails still returns a SubCategory for valid JSON and null for a null string.